On the to-be-paid orders screen, a failed pull-to-refresh request leaves the list stuck. The refresh indicator keeps spinning and further pulls are ignored until the screen is reopened. The screen's log tag also reports a different activity's name. Both should behave correctly.

The pull-to-refresh handler sets m_bListViewRefreshing to true before calling mGetListInfo.startGetPayOrderList(false), and it rejects overlapping pulls while that flag is set. The comment says the flag is cleared in onGetPageFinish and onFinish. The onError callback only hides mLlListLoading and shows the hint text. It never resets the flag and never tells mLvRefreshList the refresh is done. So whether a network error also reaches onFinish decides if the flag ever clears, and that still needs a look. Either way, the spinner stays and the list is probably locked after an error. I'll reset m_bListViewRefreshing and call onRefreshComplete at the top of onError, matching the other completion paths, and update the comment to list onError. If onFinish also runs after an error, clearing again is harmless.

Separately, TAG reads "ToBeCommetActivity". Its doc comment says it should match getSimpleName(), so it should be "ToBePaidActivity". A test should check that a failed fetch stops the refresh indicator and that a second pull then starts a new request.